When a pull-to-refresh on the FX list fails, the paging index has already been reset to page 1. The next load-more then refetches page 1 and appends duplicates under pages that are already shown. A failed refresh should leave load-more asking for the page after those shown.

Right now `request` sets `mPageIndex = 1` before the request goes out and sends that value as "page". Only `onSuccess` with `isSuccess` advances it to 2. So a refresh that fails, whether the server says not-success or the call errors, still leaves the index at 1. The shown list is untouched, but loadMore, which probably sends `mPageIndex`, asks for page 1 again. The cause is that the index changes on intent rather than on outcome. I'll stop touching `mPageIndex` in `request` and write "1" straight into params. That keeps the wire request identical and leaves the existing `mPageIndex = 2` on success as the only place a refresh moves the index. I'll also fix the comment that says failure keeps it at 1.

The same pattern sits in the other list presenters (Jy, Js, Integral, MsgJf, DebtBank, CashRecord, ServiceHelpList), so they get the same treatment. "page" is still written into the caller's map. A reused map carries "1" until loadMore overwrites it, which is worth keeping in mind. A test should load pages 1 and 2, fail a refresh, then check that loadMore asks for page 3. It should also check that a successful refresh followed by loadMore asks for page 2.